Comments across the data binding classes refer to methods by short, meaningless names: n(), g(), e(3), r(). None of these matches a method that exists in the code, so anyone reading them has to guess what is meant. The comments should name the real methods they describe, so the explanations of flags, indexes and rebind order can be followed and trusted.

In OpenOwnerAppBinding, three comments use these cryptic names. The static block says its values index into the bindings array built by n(). The constructor says bit 2 lets g() run the view model binder before a view model is set. setViewModel says the flag is set before e(3) and r(). The code itself shows what each one means: the bindings array comes from mapBindings, the flags are consumed in executeBindings, and setViewModel goes on to call notifyPropertyChanged(3). The rebind that follows is requestRebind. So the fix is to write those real names into the comments and leave the code alone.

I could drop the references and just describe the behaviour. But naming the real methods keeps the useful detail, such as the flag being set before notifyPropertyChanged(3) and requestRebind. The same stale names also appear in PermissionBinding, BannerBinding, UnlockButtonBinding, SettingsContentBinding, PhotoListBinding and LockBinding, so I fix them everywhere together. Since only comments change, no test is needed. A grep for leftover one-letter method references is the useful check.